The login screen leaks its host. After a rotation, the retained login view model still holds the destroyed activity's context. Leaving the login screen for register also leaves its LiveData observers attached to a view that no longer exists. The screen should keep the same view model across recreation without referencing a dead activity, and it should drop its view observers once its view is gone.

LoginFragment builds LoginViewModelFactory with requireNotNull(context), which is the hosting activity. The view model outlives rotation, so after the activity is recreated it still points at the old, destroyed one. I pass application in that slot instead, because the application lives as long as any view model. The data binding's lifecycleOwner and the observers for phoneEditTextError, passwordEditTextError and showForgetPassword are all tied to the fragment itself. When navigation moves to register, the fragment stays on the back stack and only its view is destroyed, so those observers stay registered against stale views. Switching them to viewLifecycleOwner removes them with the view.

RegisterFragment has the same pattern and gets the same treatment. The purchase sheet passes application as its context and reassigns the activity on each creation. Tests should check two things. After opening register, none of the login LiveData, including canLogin through the binding, has observers. After a recreate, the view model is the same instance, and its context is not the destroyed activity.